The track-info helper classes next to the audio activities close and open the activity's dialogs with bare numbers: 3 for the "fetching info" spinner and 2 for the info dialog. Nothing connects those numbers to the activity's own dialog ids. The activity also calls the spinner id something different from its sibling activities. Changing the ids or reading these call sites therefore depends on guesswork. The helpers should refer to the activity's own named ids, with one consistent name across activities, so that showing and dismissing the right dialog is obvious and cannot silently drift.

In this activity the two dialog ids are private constants: DIALOG_TRACK_INFO is 2 and DIALOG_PREPARE_TRACK_INFO is 3. onCreateDialog builds a ProgressDialog for the spinner, and its cancel listener kills infoTask, clears pendingTrackItem and removes the dialog. onPrepareDialog for that same id starts the lookup. The result handler's run method removes the spinner and then checks whether audioInfoResult is null or empty. The helper classes in the package work differently. The runnables and TrackInfoCallback implementations call owner.removeDialog(3) and owner.showDialog(2) directly, because the constants are private and they cannot see them. If either id ever changes, those helpers quietly dismiss or show the wrong dialog.

My fix is to drop private on both constants so they become package-visible. The helpers in the same package can then write Audio166160.DIALOG_GETTING_TRACK_INFO and Audio166160.DIALOG_TRACK_INFO. I am also renaming the spinner id to DIALOG_GETTING_TRACK_INFO. Audio166163 already uses that name, and the other activities are being aligned to it as well. With one name everywhere, a reader who greps for the spinner id finds every place that shows or removes it, in every activity. I prefer this to a shared constants class or an interface. Each activity owns its own onCreateDialog switch, so the ids belong next to that switch. Package visibility is enough, because every helper lives in com.pelvodor.atha.

The numeric values must stay 2 and 3. Saved-instance handling and any still-unconverted call sites probably rely on them, so this is purely a naming change. Inside this file, every use of the old name has to move to the new one: the showDialog call in the context-menu path, both the onCreateDialog and onPrepareDialog cases, the cancel listener, and the result handler. While I am here I am also dropping the (AudioItem) cast on adapter.getItem(index). Audio166163 drops the same cast, which suggests the playlist adapter's getItem already returns AudioItem. I still need to confirm that for this adapter. Other activities' helpers also need the same switch from literals to named ids. A couple of them rename their cleanup method to finishTrackInfoRequest.

The behaviour a check should pin down is the order of operations. Dismissing the spinner through the named id must still happen before the info dialog opens, so the two are never up together. Cancelling the spinner must still clear infoTask and pendingTrackItem. A small assertion that DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3 would catch accidental renumbering.